The GPS info screen has two problems. The compass rose jumps or spins the wrong way when the heading crosses north, most noticeably on the first reading and when the display is rotated. Leaving the screen also misbehaves. The back button unbinds from the tracking service without removing the screen as a listener. If the activity is destroyed another way, it never unbinds at all, which can leak the connection or trigger an unbind error. The rotation should cross north smoothly and respect display rotation, and the service should be released exactly once however the screen goes away.

In the heading rotation code, the first-reading case is meant to be caught by comparing lastHeading against the sentinel -1000. The condition negates lastHeading before comparing, so it only matches a lastHeading of 1000 and the initial branch never runs. The first heading then goes through the crossing checks with the sentinel value. I'll compare lastHeading directly. Also, when a crossing is split into two RotationSteps, every endpoint gets the display rotation offset except special_a, the end of the first step. With a non-zero offset the view would rotate to an uncompensated angle mid-crossing and then snap. I'll add offset to special_a so both steps share the same frame.

On teardown, handleBackPress calls stopTrip and then unbindService directly. It never calls removeListener on trackingService, so the service may keep calling into a dead activity. There is also no onDestroy override, so leaving the screen by any path other than back leaves the binding open. Putting unbindService into onDestroy as well would double-unbind after a back press, and Android throws on unbinding an unbound connection.

So I'll add one helper that removes the listener and nulls trackingService if set, then unbinds only while a serviceBound flag is true, clearing the flag first. Both handleBackPress and a new onDestroy call it. The flag is set right after bindService in the creation path. Keying the unbind off trackingService alone would be wrong, because it is probably only assigned in onServiceConnected. An activity destroyed before connecting would then never unbind. I should check that onServiceDisconnected doesn't leave a stale trackingService reference that removeListener would trip on.

Tests should pin down several things. The first heading update must take the initial branch. Crossing steps must carry the offset on both ends. Back followed by destroy must unbind exactly once and remove the listener. Destroy before the connection arrives must still unbind.